The video intent helper writes "detailType" into the launch bundle twice in several of its launch paths, storing the same `remenBean.getDetailType()` value again right before `fun`. The redundant write is noise. Each launch path should write "detailType" exactly once and deliver the same extras as today.

In the offline launch path, `bundle.putString("detailType", remenBean.getDetailType())` runs, then `intent.putExtra("remenBean", ...)`, then the identical put again. Because a Bundle keeps only the last value per key, and both calls read the same getter, the second call changes nothing. Two other launch paths have the same put just before `bundle.putInt("fun", ...)`. I need to check that each of those methods already sets "detailType" earlier. If one of them doesn't, dropping this put would remove the extra entirely, and I would keep a single put there instead.

I'll delete the trailing duplicate, not the earlier one, so the "status"/"detailType" grouping stays together. Nothing else in this file has to change. This matches the other small dead-code removals elsewhere, such as unused locals in the list activities and `MainFragment`. A test should launch each path and assert that the intent carries "detailType" equal to `remenBean.getDetailType()`, along with "fun" and "remenBean".